When a paginated contract-project query is sorted by a sidx that doesn't name a field declared directly on the entity, the query currently runs with no ordering at all. That happens for a typo, an unknown column, or an inherited field. Rows then come back in whatever order the database chooses, which can change between pages and requests. In that case the list should fall back to the same creator-time-descending order used when no sort is given. This matters in both places in the service that build this sorted query, and the comments there should say so.

In both query builders in RkContractProjectNServiceImpl, a non-empty sidx is resolved through getDeclaredField on RkContractProjectNEntity. The column name is read from its @TableField, and orderByAsc or orderByDesc is applied depending on getSort(). When sidx names no declared field, NoSuchFieldException is thrown. It is caught and only printStackTrace runs, so rkContractProjectNJfQueryWrapper gets no ordering. The comments there even say so: "no ordering at all, not the creator-time default". Pagination over an unordered result is not stable, so that is the defect.

The smallest fix is inside the existing catch block. After printing the trace, I add a descending order on RkContractProjectNEntity::getCreatorTime through the wrapper's lambda(). That is probably the same expression the default branch uses, so both paths behave alike. I considered catching a broader exception type, or checking the field name before reflecting. But the existing comment points out a separate case: a field without @TableField makes getAnnotation return null, and the call on that null fails outside this catch. That is a different failure, and I'm not widening the scope to cover it here. I also fix the two comments so they describe the fallback instead of "no ordering".

The fallback goes only into the catch, so a valid sidx still gets exactly the ordering it asked for. Both occurrences need the identical change, because the two methods build the sorted query the same way. A test should request a page with an unknown sidx, and also with an inherited field name. It should assert that results come back ordered by creator time descending. A second test should confirm that a valid sidx still sorts ascending or descending according to sort.